The gallery screen wires its ViewPager and TabLayout together through short, unclear calls: `a` and `b` on both widgets, an overridden `a(Tab)`, and a raw `tab.e` field. These don't read as the support library's listener API and probably don't build against it. I want this code to use the library's named add/remove listener methods, tab-selected callback and tab-position getter, so it builds and can be maintained. Tab and swipe syncing, the saved current tab and resume behaviour should stay the same.

Right now this fragment registers a `TabLayout.TabLayoutOnPageChangeListener` with `viewPager.a(...)` and an `OnTabSelectedListener` with `tabLayout.a(...)`. The listener overrides a method called `a(TabLayout.Tab)` and reads the position from `tab.e`. Teardown calls `b(...)` on both widgets, and `onResume` calls `viewPager.b(resumeListener)` then `viewPager.a(resumeListener = ...)`. Those names say nothing about what they do, and they probably don't match the public API of the ViewPager and TabLayout we compile against. The intent is still plain: add or remove a page-change listener, add or remove a tab-selected listener, react to selection, read the tab's position. So I'll map each call to `addOnPageChangeListener`/`removeOnPageChangeListener`, `addOnTabSelectedListener`/`removeOnTabSelectedListener`, `onTabSelected` and `getPosition()`. I won't write a wrapper or reach into fields, because the library already exposes exactly these operations.

The same pattern sits in MyArtFragment and GalleryHomeFragment. GalleryHomeFragment also declares its fields as `TabLayout.f`/`TabLayout.b`, uses `ViewPager.f`, and calls `setCurrentItem$2563266`, so those need the same treatment, and other files probably do too. One thing still needs a look: whether `OnTabSelectedListener` in our library version is an interface that also requires `onTabUnselected` and `onTabReselected`. If so, the anonymous classes must implement them. A test should check that selecting a tab moves the pager and updates `currentTab`, and that swiping moves the indicator. It should also check that repeated `onResume` calls remove the old `resumeListener` before adding a new one instead of stacking them, and that teardown detaches both listeners.